The old thermal camera screen is wired to classes with unclear names and to a camera helper that no longer fits, and several behaviours are wrong. Both mode buttons always show the same selected state. The mode toggle picks the wrong filter pipeline. The gallery thumbnail and the photo viewer read the wrong photo store. The thumbnail is refreshed before the gallery is loaded. The camera-switch button is hidden for the wrong reasons. The screen should use the GPUImage library directly and behave correctly, so a Robolectric test can check the preview filter chain and these controls.

Right now the activity builds its filter pipeline from classes named d_2, e_2, f_2, g_2, i_2, k_2 and m_2, which is unclear. Recording calls A and B, the preview view is saved with g and paused with e, and the camera is attached with r. By their use these are the GPUImage exposure, base, group, gamma, movie-writer, saturation and view types. So I am moving everything onto the jp.co.cyberagent.android.gpuimage names. That means setFilter, startRecording and stopRecording, saveToPictures with an OnPictureSavedListener and its onPictureSaved callback, onPause, and setUpCamera. The pipelines stay the same. Normal mode is exposure, then saturation, then the writer. The tint, warm and soft pipelines keep their filters in their current order, with the writer last, so the test can check the chain by reading the group's getFilters().

The camera helper is changing too. I am replacing utils.CameraManager with app.camera.CameraRotation. Its calls are openCamera, getPreviewRotation, fillCameraInfo into a CameraInfoHolder, hasBackCamera and hasFrontCamera. FilterIntensityController now exposes applyIntensity instead of adjust. These names come from other files that change alongside this one. I still need to check that their signatures match how I call them here, especially the constructor that takes the exposure or saturation filter.

Then there are the behaviour bugs. resetModeButtons sets both normalModeButton and filterModeButton to photoMode, so they can never differ. The filter button has to take the opposite value. In the mode click handler, the check is inverted: normal mode should probably build the exposure/saturation pipeline with the visible slider panel, and the other mode the tint one. So the condition becomes the plain photoMode test. The switch-camera button is currently hidden when a camera or a permission is missing. What it really needs is both a back and a front camera, so it is hidden if either is absent.

The gallery code on this screen uses store index 1 in latestGpsUri, sizeOf and the "isNight" extra passed to PhotoViewActivitynew. But captures and recordings go through addGpsPath and addGpsFile, and loadGps fills that same store. For this screen that store is index 2, so all three places move to 2. Otherwise the thumbnail and the viewer show another screen's photos, or nothing. In onResume, showThumbnail currently runs before loadGps, so on first resume it reads an empty or stale list. I am swapping the order. I am leaving the contrastFilter field name as it is, even though it holds a saturation filter. It is the filter the saturation seek bar drives, so the wiring is right.

Edge cases. onPause stops the writer only while recording is true, so that check must stay. videoRecorder is reassigned every time a pipeline is built, so toggleRecording always talks to the writer inside the current group. If createOutputFile returns null, the toast path and the early return must still run before any recording starts.

The test should open the activity with a shadowed GPUImageView and check a few things. The normal chain has three filters: exposure, saturation and writer, in that order. The two mode buttons have opposite selected states, and each mode yields the expected pipeline. The exposure and saturation seek bars change the filters. The thumbnail and the viewer intent use store 2. The switch button is hidden when only one camera facing exists.